The CVV field on the enter-CVV screen still builds its required-field check with the old InputConstraint class. Other screens now use the shared RequiredFieldValidator for the same job. The CVV screen should use it too, so every screen validates a required field the same way and the old constraint type can go.

Right now setupUiComponent in EnterCvvFragment sets the toolbar title. It then adds an InputConstraint to cardCvvEditText, built from the context and the R.string.valid_cvv_required message. Elsewhere, for example in CancelledSubscriptionFragment, the date field now takes a RequiredFieldValidator through addConstraints. So addConstraints probably accepts that validator type. That lets me swap the class in place and keep the same constructor arguments: the context and the message resource. The import changes to match. I'm not writing a new wrapper or changing the field's API, because the call site already fits.

Before relying on this, I need to check that RequiredFieldValidator treats an empty CVV exactly as InputConstraint did, including whitespace-only input and what happens when the field loses focus. A test should enter an empty CVV and expect the valid_cvv_required error. It should then enter a non-empty CVV and expect the field to pass. Any remaining users of InputConstraint still need a search before the class can be removed.